The account settings screen has bindings for push notifications, the voicemail (MWI) URI, international prefix handling, replacing "+" by "00", an optional feature, and expandable NAT policy and advanced sections. The view model has no values for any of them. The screen needs that state so these options can be displayed and edited.

Right now AccountSettingsViewModel only exposes values such as limeServerUrl, limeActivated and ccmpServerUrl. The binding class already has inverse-binding callbacks for applyInternationalPrefix, optionalFeature, mwiUri, pushNotifications and replacePlusBy00. It also wires the nested natPolicySettings and advancedSettings bindings back to itself. Those bindings need fields on the view model to read from and write to. I am adding ObservableValue fields that follow the existing pattern: pushNotificationsAvailable and pushNotificationsVisible, mwiUri, applyInternationalPrefix, replacePlusBy00, optionalFeatureAvailable and optionalFeatureEnabled, plus natPolicySettingsExpanded and advancedSettingsExpanded for the collapsible sections. Each one is a final public field like its neighbours, so the binding can observe it directly without getters.

Alongside this, the binding side moves to the shared InverseBindingCallback and BindingContract. The advanced-settings binding's listener setters also get clearer names. How these fields are filled when findAccountMatchingIdentity loads an account, and saved afterwards, probably still needs a look. A test should check that loading an account fills each value and that toggling a switch updates the matching field.